The bottom popup that offers two choices, each closing it and opening another dialog, binds its views through an unclear helper, `a_2.b` from package `h`. Its view binding should go through ButterKnife, as the `@OnClick` annotations already do, so the popup binds its views and click handlers the way its sibling dialogs do.

Right now ReciprocalOrMottoDialog inflates layout 2131492975 and hands itself and the view to `a_2.b(this, view)` before calling setContentView and sizing the window to MATCH_PARENT. The class already imports `butterknife.OnClick`, so its handlers rely on ButterKnife, yet the bind call goes through this odd `h.a_2` class whose purpose is unclear. I want the call to be plain `ButterKnife.bind(this, view)` with a matching import, and the `h.a_2` import dropped.

I'm making the same swap in StudyOptionBottomDialog, SetRingsDialog and ReciprocalSelectDialog, which also replace their preference and event helpers. This dialog uses none of those, so only the bind call and its import change here. It is a one-line swap rather than hand-written findViewById calls, because the annotated fields and `@OnClick` methods probably depend on ButterKnife's generated binding. A check should confirm that both choice taps still dismiss the popup and open the next dialog.